When the server's reply to a recognition session begin is not valid JSON, the SDK only logs it. No error reaches the app and the session is left hanging. A malformed reply should end the session and report error 40001, the same way a rejected begin does, so apps can react.

Right now RecognitionCallback's catch block logs the parse exception through SpeechLogger. If the params ask for callback log info, it also forwards the exception text to onLogInfo with the requestId. Then it stops. Nothing cancels the engine and nothing calls reportError. The caller never gets a terminal event, while a non-zero resultCode in a well-formed reply does get reported through AsrStreamEngine.reportError with resultCode, defaulting to 40001.

I'll keep the logging and, after it, call AsrStreamEngine.invokeCancel and then reportError with the requestId, code 40001, an empty message and the exception. That matches the rejected-begin path rather than adding a separate code. The same fix goes into BeginCallback and SpeechRecognitionEngine's SessionBeginCallback so every engine behaves the same. A test should feed a non-JSON body and assert that the cancel happens and the error callback fires exactly once with 40001, while the log-info behaviour stays as it is.